When saving a diagram, if the user types a name without the diagram extension, the extension is added afterward. An existing file with that full name is then silently overwritten, even though overwrite confirmation was requested. Saving should warn and ask before replacing that file.

Right now the save method sets the dialog's file name, calls setOverwrite(confirmOverwrite), opens the dialog, and returns withExtension(path). The native overwrite prompt only checks the exact path the user typed. If they typed "foo" and "foo" with the extension already exists, the dialog sees no clash. withExtension then appends the extension and the caller writes over the existing file without asking. I don't want to stop adding the extension, since callers probably depend on getting a name that has it.

So after the dialog returns, I ask for confirmation myself. That applies only when confirmOverwrite is set, the path is non-null, the path lacks the extension, and the extended file exists. I show a warning MessageBox with Yes/No. On No, I reopen the dialog and check again in a loop. Cancelling the dialog returns null. When the path already has the extension, the native prompt covers it, so I skip mine and avoid asking twice. A test should cover these cases: a missing extension with an existing file, the extension already present, and cancelling.